View visibility in the adapters and fragments is set with bare integers such as 0, 4 and 8, and comments have to explain that 8 means GONE or 4 means INVISIBLE. A reader has to remember Android's internal values to tell whether a view is shown, hidden or collapsed. This also makes it easy to mix up INVISIBLE and GONE. The code should say which visibility state it means by name wherever it sets one, with no change in behaviour, so the layout logic can be read and reviewed directly.

In ContactsAdapter the bind logic shows or hides the initials text depending on the fragment tag and whether the item has an icon. It also hides checkView, and when loading finishes it hides progressBarAllItems. Every one of these calls passes a raw 0 or 8 to setVisibility. These values are exactly View.VISIBLE and View.GONE, so the code works, but the intent only shows up through memory or a nearby comment. The same habit appears elsewhere. AppListAdapter chooses between 0 and 4 for the initials, HideViewTask passes 4, and PermissionsFragment passes 8 for the Bluetooth row and 4 as the SharedPreferences mode.

I'm replacing each literal with the framework constant that has the same value: View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4, and Context.MODE_MULTI_PROCESS for the preferences mode. I'm not adding local constants or a helper, because the platform names are what every Android reader already knows. Because the values are identical, the compiled behaviour stays the same. It matters that GONE stays GONE and INVISIBLE stays INVISIBLE, because the AppListAdapter comment relies on INVISIBLE keeping the initials' space. Comments that only translated numbers, such as "8 is View.GONE", become redundant and should be cut back.

Some files need new imports. HideViewTask needs android.view.View, and PermissionsFragment needs android.content.Context. ContactsAdapter probably imports View already, but I'll confirm that it compiles. A search for other setVisibility calls with numeric literals in the project is still needed. There is no new behaviour to test. Existing UI tests should still show the initials only for favorites without an icon, with the check mark and the progress bar hidden.